The weather screen's banner-ad slot calls an ExpressFragmentViews entry point, AdLoadStateView, that no longer matches how the ad views are exposed. It needs to call the banner fragment ad composable that the rest of the app now uses, so that it compiles and shows the same banner as the other screens.

In WeatherComposeContent's invoke, case 0 casts owner to AdLoadState and argument to FragmentManager. It recomputes the changed flags with bit 0 set and calls ExpressFragmentViews.AdLoadStateView statically with the modifier, state, fragment manager, composer and flags. The ad views in ExpressFragmentViews are being renamed across the project. The Traffic content drops AdLoadStateView for BannerFragmentAdView. The Country content moves to BannerTopFragmentAdView. The AdUiState callers move to SplashBannerFragmentAdView. So the old name here will stop resolving.

The fix is to call BannerFragmentAdView with exactly the same arguments, the same choice the Traffic screen makes for the same AdLoadState and FragmentManager pair. BannerTopFragmentAdView also takes an AdLoadState, but the Country content and AdsContentComposable use that one, so I won't use it here. Argument order and flag handling stay as they are. It still needs a look that BannerFragmentAdView takes (Modifier, AdLoadState, FragmentManager, Composer, int). A build plus a check that the weather banner still renders on load success would pin this down.